The delete-flow callbacks in FileBrowserPresenter still implement pa parameterized with the unclear t8 type and return t8.a. The rest of the codebase is moving its callback and filler classes to Kotlin's standard Unit as the "no result" value. This presenter's callbacks should follow the same convention, so the code reads consistently and callers see one well-known unit type everywhere.

Right now LoadCurrentDirAction and RefreshAction both extend xb and implement pa<t8>. Their b() method calls a public invoke() and returns t8.a. LoadCurrentDirAction opens the settings' default path through openDirectory with -1 and false. RefreshAction calls reload(). Neither value is ever meaningful: t8 only acts as a unit marker, and its name says nothing. Elsewhere the same pattern is being switched to kotlin.Unit with Unit.INSTANCE, for example in the ab<TypedBundle, …> fillers and in ResultCallback. So I'll import kotlin.Unit, change the type argument and b()'s return type, and return Unit.INSTANCE. This keeps the classes aligned with that convention instead of inventing a separate wrapper.

I also want to rename the helper method from invoke() to run(). Having an invoke() alongside the actual interface method b() is confusing next to Kotlin's function naming. I still need to check that nothing outside these private inner classes calls invoke(). Since both are private, that's probably fine. The behavior must stay exactly the same. A test should check that b() on each action triggers openDirectory with the default path, or reload(), and returns Unit.INSTANCE.